The device control pages are inconsistent in how they reach the Android context and how they send commands. The induction cooker and kettle pages use host-specific accessors for the context and activity and send commands through a `deviceController`. The dual-pot page sends the same kinds of commands through a `baseAgent`. Every device page should get its context and activity the ordinary fragment way and send through one shared sender that all pages reach by the same name. Commands, channels and on-screen behaviour must stay exactly as they are. This makes the pages easier to keep in step and lets them run under a normal fragment host.

Today the induction cooker page extends DoubleModeControllerFragment. When the device is online it sends through deviceController.sendCommand, using channel 1 for mode/temp/power, 2 for the status value, 3 for mode, and 4 for time and raw settings; turnOff sends "00,00,00" on channel 1. Whenever it needs a Context it calls getHostContext(). That covers the client id in sendTime, the IconGridAdapter for the manual and smart grids, the power, temperature and time pickers, and the resources behind getSmartTitle. Whenever it needs an Activity, for the working dialog and the "请启动火锅或爆炒功能" toast, it calls getHostActivity(). When the device is offline, every path builds a "/1000/S00/1/..." line and passes it to sendRaw.

The problem is drift between the device pages rather than a bug in the cooker logic. The kettle page uses the same deviceController and getHostContext pair. Pot00Fragment already uses getContext() but sends through baseAgent, including sendMenuCommand for recipes. I am introducing one common device base fragment. It holds the device, the optional recipe, and a single command sender field called deviceAgent. That sender wraps the SDK's DeviceAgent for sendCommand and controlSwitch, and the recipe agent for sendMenuCommand. The base also binds the push service and delivers this device's HardwareCmd lines to onCmdReceived.

Given that base, the cooker page only needs to move to deviceAgent and to the standard getContext()/getActivity(). I could leave deviceController in place as an alias of the new sender, or keep getHostContext() as a thin wrapper. Either choice would leave two names for the same thing, which is exactly the drift I want to remove. Renaming at the call sites is mechanical and keeps every page speaking one vocabulary. The sender's sendCommand has the same (sensorId, deviceId, value) shape, so each call keeps its arguments unchanged.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The picker callbacks, the toast in the status check, and getSmartTitle's getResources() call could all run late. I still need to check what getHostContext() returned in that situation, because it may never have been null. If it wasn't, these paths need a guard, or a reason why they cannot fire after detach. The push callback in the new base only forwards a line when getView() is non-null, which covers the incoming side. The working dialog still inflates with getLayoutInflater(null), and I am leaving that alone. The content strings, the %02d/%04d formatting, and substring(0, 8) of the client id also stay as they are.

Other code has to change with this. DoubleModeControllerFragment probably needs to extend the new base and drop its own deviceController and host accessors. The kettle page's calls move the same way, and Pot00Fragment's baseAgent calls become deviceAgent. After that I need to search the project for any remaining getHostContext, getHostActivity, deviceController or baseAgent users, since any caller I miss will fail to compile.

A test should pin down that the online paths produce the same sensor ids and payloads as before. For example, sendCookSettings(1, 2, 3) should send "01,02,03" on channel 1, turnOff should send "00,00,00" on channel 1, and sendTime should send "1," plus the four-digit time plus a comma plus the first eight characters of the client id on channel 4. The offline paths should still reach sendRaw with the same status line. A lighter check should confirm that the dialogs and the toast are built against the fragment's own context and activity.